The main screen has several problems. The daily welcome and check-in popups come three seconds after the screen resumes, but the "already shown today" mark is saved at once. If the screen is destroyed first, for example by a rotation, the popup never appears that day. Pressing the back key on a virtual sport view closes the main screen instead of bringing Popular back. Volume and other keys are swallowed instead of reaching the system. A favourites answer with no data section crashes the list. The popups should survive a destroyed screen, and keys and back should behave as users expect.

Right now both daily popups follow one pattern. A Handler posts `showWelcomePop` or `showSignPop` three seconds later, and the ACache key for the day is set immediately. The code comment already admits the flaw: if the activity goes away before the delay runs out, the flag is already set and the popup is not retried that day. On a rotation the old MainActivity is destroyed, the new one reads the flag as set, and the popup is lost. The delayed call also runs against a dead activity. I would rather not move the flag write into the callback. Two quick resumes could then both schedule a popup before either one writes the flag. So the flag is still written up front, and the callback decides. If `isDestroyed()` is true, it removes the key so the next screen shows the popup. Otherwise it shows the popup as before. The sign branch keeps its existing rule that an already-signed day writes no flag.

Back handling is the second problem. `onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity, and only then inspects slots 0 and 1 of `mFragments` to restore Popular or move the task to the back. So when `championshipsActivity` sits in slot 1, the back key both restores Popular and closes the screen. The fix is to run super only in a final else, when none of the checks match. The branch that calls `moveTaskToBack(false)` must keep skipping super, or the activity would finish.

`onKeyDown` returns true for every key except back, so volume keys and the rest count as handled and never reach the system. Those keys should go to `super.onKeyDown`. For the back key itself I keep the existing split: it returns false while slot 1 holds `popularFragment`, and otherwise goes to super.

The favourites result can come back with code 0 and a null data object. Then `favMatchBean.getData().getList()` throws. I guard `getData()` for null before the list check. `FfSportApplication.matchList` is still cleared first, so an empty answer leaves an empty list. PopularFavouritesEventsFragment reads the data in the same way, so it gets the same guard. Separately, WelcomeActivity's `goMain` starts MainActivity but never finishes itself. I am changing that too, so the splash closes once it hands over.

Tests should pin down several things. One: a logged-in user whose first MainActivity is closed before the three seconds pass gets the check-in popup on the next start. That popup must be a new one with the sign-day view, not the stale one. Two: on the virtual sport view a volume key returns false from dispatch, and a back key down and up leaves the activity unfinished and brings back the "Highlight" content. Three: launching from the launcher ends with the splash finishing.